The shared ResourceUtil helper is moving to clearer method names: playAudio instead of playAudioFile, getPngBitmap instead of loadBitmapFromPath, setScreenDestroyListener instead of setScreenListener, and setScaledTextSize instead of setTextSizeForResolution. The activity screens, each a CustomView built on DisposableRelativeLayout, still call the old names. Once the helper uses only the new ones, these screens will not build. Every screen needs to call the new names while behaving exactly as it does now: the same narration sequence, the same pressed and released keypad images, the same sparkle frames and the same cleanup when the screen is destroyed.

This CustomView calls into ResourceUtil in several places. An intro OnCompletionListener releases the media player and plays the next clip with playAudioFile(mPlayerArr[1]). animateText plays mPlayerArr[vwCtr + 1]. A second completion handler plays mPlayerArr[7]. The keypad touch handler and the Next and close buttons swap images loaded with loadBitmapFromPath, using names such as "t1_03_34", "t1_03_40", "t1_03_38", "t1_01_20" and "t1_01_21". The sparkle AnimationDrawable is built frame by frame from sprikleRes through the same loader. disposeMediaPlayer registers a ResourceUtil.ScreenDestroyListener through setScreenListener.

The cause is purely a naming change on the helper side. playAudioFile becomes playAudio, loadBitmapFromPath becomes getPngBitmap, and setScreenListener becomes setScreenDestroyListener. The other screens also use setTextSizeForResolution, which becomes setScaledTextSize. The new names say what each call does: it plays a clip, it returns a PNG bitmap, and it registers a listener specifically for screen destruction. Nothing about the arguments or the return types is meant to change. ScreenDestroyListener keeps its name, and releaseMediaPlayer and getDpAsPixelX keep theirs.

One alternative is to leave the old names in ResourceUtil as deprecated wrappers and skip touching the screens. That keeps two spellings of every call alive indefinitely, and the stated goal is a single clear API. So I'd rather update each call site mechanically. Every screen variant gets the same treatment so none is left on a name that is going away. The call sites are numerous but uniform, and a project-wide search for the four old names will confirm none remain. Any screens beyond the ones I edit first also need that search.

The edge cases are about not changing behaviour by accident while editing. The nested ternary that picks bDrawEnter, bDrawBack or bDrawPad on ACTION_DOWN must keep the same order of comparisons. The index expression resources[l_iTmpSum-50] stays as it is. I am not changing the range check that keeps it in bounds. The audio indices 1, vwCtr + 1 and 7 must stay the same. In the completion handlers, releaseMediaPlayer still comes before the new play call, because reversing them would release the clip that just started. In the other screens, the ternary on screenNo == SCNO3 that chooses the narration file stays as it is. In disposeMediaPlayer, only the registration method's name changes. The anonymous listener body and its onScreenDestroy override stay exactly as they are.

Besides this file, every other screen that extends DisposableRelativeLayout and touches ResourceUtil needs the same rename. That includes the two unit-entry screens and the multi-field keypad screen. Probably other modules use these helpers too, so the search should cover the whole project, not just these classes. AnimResourceUtil calls such as transFadeView, fadeView, popoutEffect and scaleFadeView are a separate helper and stay untouched.

Verification rests mostly on the build, since an unrenamed call fails to compile once the helper drops the old names. Beyond that, a quick pass on a device should check four things. The intro clip hands off to the first instruction and its fade-in. Each keypad key shows its pressed image on touch-down and its released image on touch-up. The sparkle animation plays all its frames once. Leaving the screen still triggers onScreenDestroy, so audio stops and views are released. If there are instrumentation tests around these screens, they should assert that the destroy listener is registered and fires.